Several login tests each repeat the same two-step setup to reach the personal info screen: click the me tab's settings button, then grab the recycler view from the started PersonalInfoActivity. The copies are identical and easy to let drift apart. If the navigation ever changes, every test would have to be edited separately. I want that navigation written once in the test class, so the binding tests read as what they check rather than how they get to the screen. Test behaviour should not change.

Today three tests in LoginTest, the phone binding one and the two that tap row 4, each do the same thing by hand. They click R.id.settingButton on the me view, then call started(PersonalInfoActivity::class.java) and look up R.id.recyclerView as a RecyclerView. Once they have those rows, each test goes its own way: one opens row 3 and expects PhoneNumOperationActivity, and the other two click row 4 and work with its "已绑定" description or a dialog.

I'll add one private helper, personalInfoRows(me: View), next to the existing helper that returns a button. It performs the click and returns the recycler view. The type now comes from the helper's return type, not from the explicit findViewById<RecyclerView> type argument. I'm taking only the me view rather than calling Screens.meTab inside the helper. The tests call meTab differently: one keeps main, the others discard it, and all pass their own token. Folding meTab in would force a pair return or duplicate parameters. Keeping row(...) outside also matters, because the tests pick different rows and some re-read the rows later inside until.

The click happens before started(...) is queried, in the same order as now, so the activity lookup sees the same started intent. Nothing else in the project needs to change. The existing tests are the check here: a5 is untouched, and the three rewritten tests should still pass with identical assertions.